IdUtil.getElementKind returns null for every id whose suffix does not start with the kind separator. That covers artificial operations and arguments addressed by a local id, so callers cannot tell their kind from the id. It should report those kinds and still return null for plain and read-only ids.

Today getElementKind takes the suffix and returns null unless it begins with KIND_SEPARATOR. A null suffix, an empty suffix and READ_ONLY_SUFFIX rightly give null. But any other suffix also gives null, and such ids carry real meaning. An id with a non-kind suffix and no local id is an artificial operation. An id with a local id is an argument hanging off an owner id. I want to keep the explicit-kind path as it is and add a branch before it for the non-separator suffixes.

In that branch, if getLocalId is null I return ARTIFICIAL_OPERATION. Otherwise the owner decides the kind. If getSuffix(getOwnerId(xmlId)) is empty, the owner is an ordinary operation, so the kind is ARGUMENT. If not, the owner is artificial and the kind is ARTIFICIAL_OPERATION_ARGUMENT. I assume the owner's suffix is never null once a local id exists. That still needs a look, since an NPE there would hurt. The javadoc must describe the new cases. Tests should pin down each case: plain, read-only, kind-suffixed, artificial operation, argument, and artificial-operation argument.